The view-binding classes for item and dialog layouts look up their child views through a nested `R.id_2` class, for example in `ItemCollectBinding`'s bind method. That reference does not match the standard `R.id` resource class the rest of the project uses. The bindings should resolve every view ID through `R.id` so they compile and bind against the real layout IDs.

Today `ItemCollectBinding.bind` runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null result it breaks out, so `id` names the view that failed. Every one of those assignments reads from `R.id_2` (`cv_video_thumb`, `iv_profile_collect`, `iv_video_thumb`, `rl_collect_delete`, `tv_video_introduce`). Why the class is called `id_2` is unclear. The generated `R` class normally exposes view IDs under `R.id`, so these references probably don't resolve, or they point at values that don't match the inflated layout. The same pattern appears in `ItemCollectVideoBinding`, `ItemVideoBinding`, `ItemInterestBinding`, `DialogGetCoinBinding` and other bindings.

The fix is to use `R.id` directly rather than add an alias class that mirrors `id_2`, since an alias would keep two sources of truth for the same IDs. The lookup order, the null checks and the cast of `rootView` to `RelativeLayout` for `rlCollectVideo` all stay as they are. I still need to search the whole project for any remaining `R.id_2` references beyond the files I'm editing. A test should inflate each layout, call `bind`, and check that it succeeds. It should also check that a layout missing one child raises the exception naming that ID.